The transfer tests only drive the transfer screens on their own. Nothing covers the real path a user takes from a single chat: opening "more", picking transfer, accepting the first-time safety tip, going through the mo wallet into the transfer screen, and paying with the pay password. Nothing checks that the resulting transfer bubble reaches the friend, either. The reverse is also uncovered: a friend's transfer arriving as a bubble, opening its receipt and taking the money so the balance goes up. I want one end-to-end test for both directions so regressions in the chat-to-wallet wiring show up.

Today TransferTest starts a stub server through `start(...)`, with a7 holding a mo wallet of 100.00 yuan and pay password 123456 stored as its MD5. Each test builds the transfer activities directly. `tearDown` is a single expression that calls `TestBackend.endIm(server)`. None of the tests enter from ChatActivity, and none involve a second IM participant, so the chat menu, the safety tip, the wallet hop and the socket delivery of the 1029 message all go unexercised.

I'll add one test that covers both directions in a single conversation with friend 8. For the receive half I need a pending transfer from 8 to 7 on the server. `start` already accepts extra JSON, so I pass a `transfers` entry with order_no 1000001, amount 300 and status 1. I wait until `IMFriendsManager` knows friend 8 before opening the chat, because the chat screen probably needs the friend info to render. A `TestBackend.Peer("t8")` acts as bob on the socket, both to receive the bubble and to send one back. Since that peer holds a live connection, I keep it in a nullable field and disconnect it in `tearDown` before `endIm`. That turns `tearDown` into a block. Other tests leave the field null, so the `?.` calls do nothing for them. I call `TestBackend.freshEventBus()` first so earlier tests' subscribers don't interfere.

For the send half, I click `btn_more` and then `btn_transfer` in the chat. The first transfer to a friend shows a tip dialog. I find it as the DialogFragment with a non-null view and press `btn_right`. WalletActivity then starts, and it goes on to NewTransferActivity. Robolectric doesn't launch started activities, so I build each one from `TestBackend.waitForStarted`. On the transfer screen I enter 5.20, confirm, and type 123456 into the password dialog. Bob's next `opMsgReceive` should carry type 1029 and a msg containing `"amount":520`, which checks that the yuan amount became fen.

For the receive half, bob sends a 1029 message to id 7 with orderNo 1000001 and amount 300, status 0. The bubble text should read ¥3.00. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay out `xRecyclerView` at 1080×1920 before reading children. A small recursive `find` helper searches each row for the TextView with that text. The click listener probably sits on an ancestor rather than on the text itself, so I walk up the parents to the first view with `hasOnClickListeners()` and click that instead of guessing an id. That opens NewReceiptDetailActivity. Its `bt_confirm` becomes visible only after the order loads, so I wait for VISIBLE before clicking.

The final assertion pins the whole flow to the balance. 10000 minus 520 sent plus 300 taken gives `"mo_balance":9780` in `server.wallet(7)`. This one number proves the payment was debited and the receipt credited. The amount check on bob's side pins the fen conversion on the send path.

I need new imports: ViewGroup, RecyclerView, JsonObject, IMConversationType, the `setExtraId`/`setExtraType` extensions, IMFriendsManager, WSEnum, WalletActivity and ChatActivity. The intent's class name uses the `com.jallalia.entry` package, which I assume is the application id the other tests use. That still needs a look.